When a feed is parsed, entries end up with their Atom id stored under the entry's "kind" and the content's MIME type stored under its "etag". Anyone reading those fields gets the wrong data. Each value should be reachable under a field whose name says what it actually holds.

In FeedHandler, the endElement path writes the text of an "id" element into currentEntry.kind. In startElement, a "content" element at nonzero depth copies its "type" attribute into currentEntry.etag, next to downloadUrl from "src". Neither value is a kind or an etag: one is the entry's Atom id and the other is a MIME type. Any caller reading etag for conditional requests, or kind to classify an entry, is probably being misled. Renaming the DocEntry fields to id and contentType, and writing to those, fixes the meaning without changing what gets parsed.

Another option would be to keep the old names and document them. That leaves the trap in place, so I'm renaming. Because the fields are public, every reader of etag or kind elsewhere in the project needs a look and must be moved to the new names. The compiler will flag those readers. A test should parse a small entry and check that id holds the id text and contentType holds the content type attribute.